The binding classes under us.zoom.videomeetings.databinding, ZmMmChatListNewChatOptionBinding among them, are built on the interface a_2 and the lookup helper b_2 from package ba. They read view ids from R.ViewIds. These names are unclear and do not match how view bindings are normally written on Android. That makes the classes harder to read, maintain and use with standard tooling. Each binding should instead work as an ordinary AndroidX view binding that looks up children by their standard R.id resources. Behaviour must stay the same: each required view is still checked in the same order, and the first missing one is still reported.

Right now ZmMmChatListNewChatOptionBinding implements a_2. Its bind method looks up four buttons in declaration order: invite_new_contact_button, join_channel_button, new_channel_button and new_chat_button. Each lookup calls b_2.a(id, rootView) with an id taken from R.ViewIds. When a lookup returns null, the code leaves the labeled missingId block with id still set, so only the first absent button gets reported. The same pattern shows up in the sibling bindings: ZmRemoveUserFooterViewBinding, ZmSipInselectTopBinding, ZmNewCallinUiBottomBarBinding, ZmCallingBottomBarBinding, ZmSipIncomingCallSendMessageActionSheetBinding and ZmRecentMeetingBinding. The opaque names keep these classes from being recognisable as regular view bindings.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. Note the argument order flips: the new call takes rootView first, then id. The ids switch from R.ViewIds to R.id. I considered keeping b_2 and only renaming things, but that leaves a private helper doing the same job as the library one. Using the library type also lets callers treat these classes as ViewBinding instances. The labeled block, the null checks and the lookup order all stay as they are. A few siblings assign the lookup result without an explicit cast and rely on the generic return, so I keep those as they are.

Other work depends on the rest of the project. The build must have the viewbinding dependency available. The R.id entries must exist under the same names. Any remaining users of a_2, b_2 or R.ViewIds probably still need a look; their retirement is a separate step. Tests should cover two cases. First, with all four buttons present, bind should return a binding whose fields are the matching views. Second, with several buttons missing, bind should fail and name the first missing one in declaration order.